The contextControlCode attribute on CDA participants is typed as a null flavor, not as a context-control code. As a result, a value such as "OP" in the XML is not kept when a document is loaded, and the getter returns the wrong kind of value. Participants should keep their real context-control code, both at document level and on entry-level participants such as those on observations.

In POCDMT000040Participant1, the field contextControlCode and its getter and setter are declared as NullFlavor. The field is bound with @XmlAttribute(name = "contextControlCode"), so JAXB tries to map values like "OP" or "AP" onto the null-flavor enumeration. That is the wrong vocabulary for this attribute, so the value probably ends up null or lost on unmarshalling. The fix is to type the field, getter and setter as ContextControl from the voc package and import it. I won't add a conversion layer around NullFlavor, because the attribute simply belongs to a different code system.

POCDMT000040Participant2 has the same mistake and needs the same correction. The comment above the field says validateByModule does not walk these attributes and only cvm.validate sees them. I still need to check whether any constraint code calls getContextControlCode() or compares the result against NullFlavor values, since that code would stop compiling. A test should load a sample document and check that ContextControl.OP comes back from a document-level participant and from an observation's participant.